When a user taps the watch text on a story page, nothing happens. It should open the details of the story being shown, so stories lead somewhere instead of being a dead end. Story pages should also take their content from the story user they are opened for, rather than from a separate list of previews handed in alongside it, so each page always shows that user's stories.

Right now StoryPlayerFragment builds previewsArgument from a parcelable array list under "EXTRA_PREVIEWS". The StoriesSheetFragment that creates the pages probably already has the StoryUser in hand. I want each page to read a single StoryUser parcelable under "EXTRA_STORY_USER" and take its stories list. That keeps the page tied to one user. The empty case needs no special handling: a missing argument still gives null, exactly as the old lookup did. I also have to update the class comment, which still names EXTRA_PREVIEWS. Whoever builds the page arguments has to switch keys too, and I still need to check which code that is.

For the tap, I am attaching a click listener next to the existing close-button wiring. It goes on the videoContainer view, looked up by its numeric id, and uses ActionClickListener(this, 0) so that the preview's details open. The binding evidently gives no typed field for that view, so a raw id lookup is all I have. That is brittle, and I should double-check that the id matches. A Robolectric test, probably in the new VodBrowsingTest, should open stories from the home screen, tap the watch text, and check that the details screen for that preview starts.